The clean-start confirmation sheet is opened from home, room and spot cleaning, but each screen builds its config with different argument names. Home passes a message and an isLaserBot flag, while rooms pass a subtitle and a hasLidar flag, even though the flag only decides whether the estimated clean time is shown. The room screen also renders its whole UI state inside one long inline collector that can't be reached or tested on its own. I want one consistent, clearly named config used everywhere, and the rooms state rendering split out so it can be exercised separately, with no visible behaviour change.

Today CleanRoomsFragment collects cleanRoomsViewModel.uiState inside repeatOnLifecycle(STARTED), and a single lambda does everything on success. It runs handleCleaningActions and handleDashboardUiEvent, sets up the map, binds buttons and submits the rooms to roomSelectionAdapter. It also toggles tab layouts, labels, the recycler container, the map and the select-all row, and updates the select-all checkbox. The fragment's helpers and most of its fields are private, so none of this can be driven from outside. Separately, both confirm-clean paths build ConfirmCleanBottomSheetDialogFragment's config with subtitle, cleaningAction and hasLidar. CleanHomeFragment uses message and isLaserBot for the same slots. The flag's name describes a robot trait, but what the sheet does with it is decide whether to show an estimated clean time.

I'm settling the config on subTitle, cleanAction and showEstimatedCleanTime, and updating every caller to match. The value of the flag does not change. It stays hasLidar() or isLaserBot() on dashboardViewModel.currentRobot, and a null robot yields false, so the time is hidden. CleanHomeFragment gets the same renames, plus a comment that describes the flag by its effect. It also reads isCleanButtonEnabled as a property now rather than calling it. I still need to check the config class and any other callers that aren't part of this, because a missed rename won't compile.

For the collector, I'm moving the success-handling body out of onViewCreated into a collectUiStates(scope) routine called from inside repeatOnLifecycle. I pass the repeatOnLifecycle scope so collection still stops below STARTED and restarts on return. CleanSpotFragment gets the same shape. It could stay a private method in the fragment, but then it is still tied to the fragment's internals and no easier to reach. So the fields it touches become internal: dashboardViewModel, mapViewVM, roomSelectionAdapter and viewBinding. So do handleDashboardUiEvent, handleCleaningActions and setupMapView. Internal keeps them inside the module while letting the extracted code and tests use them.

The extracted code has to keep several quirks exactly. In room view both tab layouts are GONE. In map view the standard tab is VISIBLE and the ultra clean tab stays GONE, so the ultra tab never appears from this path. cleaningRoomsSelectedLabel shows only when room view is on and selectedRooms is non-empty. cleanAllRoomsCheckboxContainer and cleanRoomsStartClean are visible only in room view and only when cleanRoomsViewModel.isLargeScreen holds. The select-all checkbox's contentDescription, checked state and background update only in room view. In map view they keep whatever they had before, and I mustn't "fix" that by resetting them. onLoading still does nothing.

Beyond the fragments, the other changes are the dialog config's parameter names and the place where the extracted collectors live. The spot fragment's tip dialog now takes its callback as a named action argument instead of a trailing lambda, and that dialog's constructor needs a look to confirm it matches. The DashboardViewModel import set grows a lot, which probably reflects logic moving there too, and I should make sure nothing in the rooms path depends on a moved member.

Tests should pin the config. Both room clean paths and the home path should pass subTitle from the right description, cleanAction equal to the action given, and showEstimatedCleanTime true for a lidar robot, true for a laser bot, and false with no robot. For the collector, tests should cover room view against map view with one, none and all rooms selected. They should also check large-screen true and false. Finally, they should confirm that the select-all checkbox keeps its prior state after switching to map view.